BaseRowsFragment registers a per-class presenter selector by reaching directly into the card presenter selector's internal class map and presenter list. That logic belongs to the selector class, so the fragment should stop touching its internals and ask the selector to handle the registration.

Right now the registration method in BaseRowsFragment checks that the class and presenter selector are non-null. It then writes into mCardPresenterSelector.mClassMap and walks presenterSelector.getPresenters(), appending each presenter to mPresenters only if it isn't already there. That couples the fragment to the selector's field layout. Any other caller wanting the same behaviour would have to repeat the map-plus-dedup logic, and the fields can never become private. I'll move that exact sequence behind a method on the selector, addClassPresenterSelector(cls, presenterSelector), and have the fragment delegate to it.

The selector class probably doesn't have that method yet, so I need to add it there. It has to keep the same semantics: the map put replaces any earlier entry for the class, and presenters are deduplicated with contains(). Once nothing else reads mClassMap and mPresenters from outside, I can probably make them private. A test should register two selectors that share a presenter. It should assert that the class resolves to the right selector and that the shared presenter appears only once.